The confirm button content in the settings dialog is still wired straight to the Compose runtime's composer, mutable state and Kotlin's two-argument function type. The neighbouring settings and exchange screens are moving onto the app's own adapter layer, so this class no longer matches them and ties the settings package to runtime types directly. It should use the adapter equivalents for the composer, the "nothing remembered yet" marker, the value holders and the callback type. Behaviour must stay the same: the same skipping, the same remembered confirm action and the same button.

Right now ConfirmDialogContent implements Kotlin's Function2, keeps its onConfirm as a Function2, and holds firstValue and secondValue as MutableState. Inside invoke it casts the first argument to the runtime Composer. It skips when the low two bits of the flags equal 2 and the composer reports skipping. Otherwise it opens a replace group with key 1741873569 and remembers a StringPairAction keyed only on onConfirm. It compares the remembered slot against Composer.Companion.getEmpty(), closes the group with endReplaceGroup(), and then builds the text button. The imports also list Composer twice, which is a leftover worth cleaning up.

PreferenceContent in the same package is already being moved onto ComposeSession, ComposerEmpty.SENTINEL, BinaryCallback and end(false), so I follow that exact vocabulary here rather than the Composer/ComposerEmpty.EMPTY/endGroup names used in the exchange package. Mixing the two naming sets inside one package would be confusing. The value holders become MutableValue. The control flow stays as it is: same group key, same skip check, same change check on onConfirm alone, same flags passed to textButton. The holders stay out of the change check because StringPairAction reads them when clicked.

The risky parts are in the details. The empty check is an identity comparison, so SENTINEL has to be the very object that rememberedValue() returns for an unfilled slot. If it is not, the action gets rebuilt on every pass, or never built. end(false) has to close the replace group the same way endReplaceGroup() did, so starts and ends stay balanced before the button emits its own groups. I still need to check both against the adapter. Several signatures also have to accept the new types: the StringPairAction constructor, ContentLambdas.create and ButtonComposables.textButton all receive either the composer or the holders. Every caller that builds ConfirmDialogContent must now pass a BinaryCallback and MutableValue instances, which probably means the dialog composable that creates it changes as well.

A test should pin down four things. The first composition creates a StringPairAction. A recomposition with the same onConfirm reuses that same instance. A different onConfirm causes a rebuild. When the flags' low bits equal 2 and the session is skipping, the code skips to the group end and builds no button. A click should also still pass the current values of both holders to onConfirm.